The entertainment sync task no longer fits the shared models and activity that the other sync tasks (food, hotspot, shop) now use. It still reads the last sync date from an outdated preferences field. It stores the id as an int and latitude and longitude as raw strings, while the shared model now expects a string id and numeric coordinates. Bring entertainment sync in line with the others so the project builds and entertainment records carry the same field types.

Right now the entertainment task reads "LastSyncDateEntertainment" through activity.prefs. For each JSON item it sets entertainmentInfo.id with Integer.parseInt on "EntertainmentID" and copies "EntertainmentLatitude" and "EntertainmentLongitude" in as strings. The activity now exposes its preferences as preferences, and the info model probably holds a String id and double coordinates, so these assignments no longer compile. The food, hotspot and shop tasks are being adjusted the same way. I'll switch to activity.preferences with the same key and empty-string default, which keeps the "never synced" behaviour. The id becomes String.valueOf of the parsed int, and each coordinate goes through Double.parseDouble.

I could assign the id string directly, but keeping Integer.parseInt means a non-numeric id still throws as it does today. The sibling tasks keep that choice too, so behaviour stays the same across them. Double.parseDouble is new: a blank or malformed coordinate will now throw NumberFormatException where it used to be stored silently. It likely ends up in the existing catch and drops that page's records, which needs a look. I also want to check whether onSyncResult and any database or map code still treat these fields as strings. A test should check that a well-formed item yields the expected string id and double coordinates, and pin down what happens with an empty latitude.